Several activities still cast adapter items and found views to their own types, even though the adapters and the findViewById calls already return the right type. These casts add noise and IDE "redundant cast" warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the collection screen, both the item click listener and the child click listener fetch the row with myAdapter.getItem(position) and cast the result to GoodsInfoBean. The adapter is probably declared as a BaseQuickAdapter typed on GoodsInfoBean, so getItem already returns that type and the cast does nothing. The same pattern shows up in the settings, address list, after-sale, all-order and submit-order screens, both for adapter getItem calls and for findViewById, which infers its return type from the assignment. Dropping the cast is the smallest fix. Changing listener signatures or the adapters is not needed.

Removing the casts must not change runtime behaviour. The click handler still logs getGoods_id() and passes getId() on. The child click still calls collect with getId() and the position. This only compiles if each adapter really is generically typed, so I will check each declaration. A raw adapter would break the build. No new test is needed, and a clean compile is the check.